The text watcher for the native input dialog uses meaningless parameter names (i, i2, i3) in its TextWatcher callbacks. That makes it hard to tell which value is forwarded to the native range check and used for the veto range. The names should be readable, with no change in behavior.

Right now beforeTextChanged and onTextChanged in DialogTextWatcher take i, i2 and i3. onTextChanged passes i and i3 to Native.textFieldShouldChangeCharactersInRange, and if the edit is refused it sets vetoStart to i and vetoEnd to i + i3. Android's TextWatcher contract gives the two callbacks different third parameters: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. With generic names that difference disappears, and nobody can see that the native check gets the start and the inserted length. The native declarations are being renamed to fieldId, start, count and text at the same time, so naming the Java side to match the contract makes the call read cleanly.

This is purely a rename. Types, order, the synchronized blocks and the hard-coded field id 0 all stay the same. Native method names and signatures stay the same, because the native library links to them. No new test is needed. The existing behavior to keep is the veto range: from start to start plus the inserted count.